The xUtils HTTP callbacks in ShopInfoActivity and several other activities use generic parameter names such as arg0 and arg1 in onError, onCancelled and onSuccess. Readers cannot tell at a glance what each value is. Each parameter should carry a descriptive name that says what it holds, with no change in behaviour, so the callback code is easier to read and maintain.

In ShopInfoActivity, both anonymous CommonCallback instances declare onError(Throwable arg0, boolean arg1) and onCancelled(Callback.CancelledException arg0). Each onError logs a string resource plus arg0.getMessage() and then closes mDialog through LoadingDialogUtils. The names say nothing about what the values are, and the same pattern appears in SettingActivity, SystemMessageActivity, FeedbackActivity, EnquiriesOrdersActivity, MyCollectionActivity and OrdersManagerDetailsActivity. I will rename the Throwable to ex, the boolean to isOnCallback, the CancelledException to cex and the success string to result. That makes the code self-describing without new comments, and one vocabulary works across every activity.

This is a rename only. Every use inside a body has to follow, such as ex.getMessage() in the log call and, where onSuccess has the parameter, parseJson(result). The empty onCancelled bodies need nothing else. Because Java overrides match on parameter types and not names, the overrides still bind exactly as they did. There is no new behaviour to test. A compile plus a quick check that errors still log and still close the dialog should be enough. Other callbacks in files I am not touching here probably still need a look.